The store dialogs (StorePurchaseSection) call `confirmAsk` and `dismissAsk` by name on the modpack view model, but those actions do not exist there yet. Confirming a content ask should close the dialog and put the content into the build it was asked for, buying paid content first if the account does not own it. Dismissing should just close the ask.

The view model already holds a pending content ask in its `ContentShelfState` and has `queueInstall` for putting content into a build, as `installCard` does. Nothing yet answers the dialog. So I need two public methods. `dismissAsk` clears the ask with a compare-and-set loop on the state flow, copying the shelf state with the ask set to null and leaving the rest alone (probably; the `copy` mask should be checked against the generated copy). The loop is there so a concurrent state update is not lost.

`confirmAsk` reads the ask and returns if there is none. It keeps the ask in a local and then calls `dismissAsk` first, so the dialog closes at once even while a purchase is still running. The callback uses the captured ask rather than the state, which is now null. If the pricing is paid and the search store's access for that slug is not true, I go through `searchStore.purchase` and queue the install only in its completion callback. Otherwise I queue the install directly. I reuse the existing purchase and install paths rather than writing new ones. One thing to check is that `isPaidPricing` returns false when `priceKopecks` is null, because `longValue()` is called on it.

Tests should cover these cases:
- With no ask, nothing happens.
- Free content, or paid content already owned, is queued at once.
- Paid content not owned triggers a purchase, and the install is queued only from the callback.
- The ask is cleared in every path.